Publishing a company (new or edited) has two problems. When an upload request fails, for example because the network is down, the progress dialog stays on screen forever, the user gets no message, and the app may even crash because nothing handles the error. Also, the company upload method quietly removes the last image from the list the caller passed in, which breaks any screen that keeps using that list afterwards. After a failed upload, the dialog should close and a short "上传失败" toast should appear. The caller's image list should come back untouched.

`saveCompFileToNet` takes `imgs` and calls `imgs.remove(imgs.size() - 1)` on it directly. It does this to drop the last entry, which is probably the "add picture" placeholder, before building the `File` list. Its doc comment admits that the caller's list loses its last entry. That side effect is surprising, and the screen that owns the list likely still renders or resubmits it. I'll reassign `imgs` to a new `ArrayList` copy and trim that, so the trimming stays local. An empty list should still throw, because `remove(-1)` on the empty copy fails the same way. I'll update the comment to say the copy is trimmed and that the empty-list case still throws.

The bigger issue is the Retrofit/Rx subscriptions. There are two in the company path (the branch that passes `companyId` to `getSaveCompany` and the other branch) and a third one a bit further down. Each subscribes with only a success lambda. `getProgressDialog()` shows the dialog before the request, and only the success callback calls `dialog.dismiss()`. So on any network or parse error the dialog never closes. Without an error consumer, Rx probably also routes the error to its global handler, which can crash the app. I'll add an error consumer to all three that dismisses the dialog and shows a "上传失败" toast. A shared helper is an option, but three two-line lambdas read clearly and match how the success handlers are already inlined. The comment near the dialog should then say that both the response and error callbacks dismiss it. I'm not touching `saveFileToNet`'s own trimming here; whether it mutates its argument still needs a look.

Tests should check three things. First, the list passed to `saveCompFileToNet` has the same size and contents after the call. Second, an empty list still throws. Third, for each of the three requests, a simulated failing observable dismisses the dialog and shows the failure toast without crashing.